A serialized dataset with 128 or more categories does not load back correctly. The stored one-byte category count is read as a signed value, so only 0 to 127 entries survive a save and load. Loading should restore every count that one byte can hold.

Right now save() writes categories.size() with writeByte, which keeps only the low 8 bits, and load() reads that count back with readByte. readByte sign-extends, so a stored count of 128 or more comes back negative. The for loop then runs zero times, and none of the category ids that follow are read. The stream is left positioned partway through, so whatever is read next is probably wrong as well. Switching load() to readUnsignedByte gives back 0 to 255, which matches every value a byte written this way can carry.

I am not widening the format, for example to a short or an int. That would break data that is already stored. Sizes of 256 and up still wrap silently in writeByte; this change does not fix that. I will remove the comment about signed reads and adjust the save() comment to match. A round-trip test should pin down 127, 128 and 255 categories.